On the map screen, a walking or driving route search that returns no route crashes the app instead of telling the user that nothing was found. When navigation route planning fails, the screen keeps retrying every second for as long as navigation is possible, with a toast each time, and never stops. Leaving the screen does not release its route searches. The "my location" marker always points the same way rather than the way the user is facing. Wanted: a "no result" message instead of a crash, one automatic retry per navigation attempt, proper cleanup on exit, and a real heading.

The walking and driving callbacks in the route search listener both call res.getRouteLines().get(0) without any check. When the search finds nothing or fails, the route list is probably null or empty, so this throws and takes the activity down. I want each callback to return early with the same "抱歉，未能找到结果" toast used elsewhere in the app. The check has to cover both null and empty, because I can't rely on the SDK choosing one. Testing result.error would be another option, but the list is what the code actually indexes, so guarding the list protects against the exact failure. Creating the overlay before the guard costs nothing, so I can leave that where it is.

Navigation planning is the bigger behavioural problem. At present, onRoutePlanFailed shows a toast and posts Daohang again after 1000 ms. The handler re-plans only while readyDaoHang holds, so a route that keeps failing with readiness intact gives an endless chain of one-second retries and toasts. I'll add a naviRetried flag. On the first failure it is set and one delayed Daohang is posted, as now. On a second failure the callback only shows "算路失败" and returns. A counter with a maximum would generalise this, but one retry covers the transient case that the current retry targets, and a boolean is easier to follow.

The flag needs a reset, or a single failure would disable retries for the rest of the activity's life. The right place is the daohang button handler, before readyDaoHang is checked, because each press is a new user attempt that deserves its own retry. The flag is not reset after a successful plan, and it doesn't have to be, since every later attempt comes through the button anyway. I should confirm there is no other path into planning that skips the button. If there is, it would inherit whatever flag state the last attempt left behind.

In onDestroy, only mSearch is destroyed today. The route search and the navigation plan search, routeSearch and planSearch, are kept alive, and they hold native resources and listeners that point back at the activity. I'll destroy both next to mSearch. The activity also probably adds itself to the static activityList somewhere during setup. Removing it in onDestroy stops the list from holding a finished activity, but I need to check where it is added and whether other code iterates that list assuming its entries are alive.

In the location listener, the MyLocationData builder passes a fixed direction(100), so the arrow always points the same way. Passing location.getDirection() is the obvious fix. If the location source has no heading, the value is probably zero or a default, which is still more honest than a made-up constant.

Tests should check the following. Walking and driving results with null and with empty route lists show the toast and add no overlay, with no exception. Two consecutive onRoutePlanFailed calls post exactly one delayed Daohang message and end with the "算路失败" toast. Pressing daohang after that allows one more retry. After onDestroy, both extra searches are destroyed and the activity is gone from activityList. The location data carries the heading from the incoming location.